The generated binding classes' static inflate factories delegate through an unqualified `inflate(...)` call. That call reads like recursion into the class's own overloads and is tied to the base class's overloaded helper. Every binding should instead delegate clearly to the base class's internal inflation entry point, with unchanged behaviour.

Today `SingleTextBinding13` has two public static `inflate` factories. One takes a parent `ViewGroup`, `attachToRoot` and a component. The other takes only the inflater and component, passing `null` and `false`. Both cast the result of an unqualified `inflate(inflater, AppResources.LayoutIds.SINGLE_TEXT_13, ...)`. Since the class declares its own `inflate` overloads, a reader has to work out that this call resolves to an inherited `ViewDataBinding` helper and not to itself. It is also fragile if that helper is renamed or gains a colliding overload. I want an explicit, qualified call to a distinctly named base method, `ViewDataBinding.inflateInternal`, with the same argument order.

The same pattern repeats across every generated binding (CtaLinearBinding, TwoTextBinding2, CardViewBinding, and others). All of them need the identical substitution, and `ViewDataBinding` needs to provide `inflateInternal` with a compatible signature. I still need to check that. The null-parent semantics must not shift: no parent layout params, the root returned detached, and `attachToRoot` ignored when the root is null. A test should inflate through both overloads and confirm the returned binding type and the root's attachment state.